The MediaLive DeleteChannel operation has an error path that throws the modeled exception, but it has no deserializer that turns a successful HTTP response into a DeleteChannelResponse. It also cannot cope with a response that has no body at all. The operation should handle both cases the way other MediaLive operations are being handled. On success the response should be built from the JSON body when one is present, and on any non-success status it should throw the matching modeled exception.

Right now this file has the error handler `throwDeleteChannelError` and a body parser `deserializeDeleteChannelOperationBody`. Nothing ties them together into the `HttpDeserializer.NonStreaming<DeleteChannelResponse>` that the operation needs. The error handler also takes `payload: ByteArray`, which is non-nullable. The non-streaming deserializer contract hands over `payload: ByteArray?`, so I can't pass the payload straight through while the parameter is non-nullable. That signature needs to widen to `ByteArray?`. It already passes the payload to `withPayload`, and probably to `RestJsonErrorDeserializer.deserialize`, and I should confirm that both accept null.

I'll add an internal `DeleteChannelOperationDeserializer`. It checks `call.response.status.isSuccess()` and, when that fails, delegates to `throwDeleteChannelError`, which returns `Nothing`, so control never falls through. On success it creates `DeleteChannelResponse.Builder()` and runs the body parser only when the payload is non-null. Then it calls `correctErrors()` before `build()`, so required members get defaults instead of failing. This matches the shape I'm using for StartChannel and UpdateNode. The body-less operations such as DeleteTags simply skip the parse step. I'm keeping one shape so every operation behaves the same way. That needs imports for `isSuccess` and `HttpDeserializer`.

The operation wiring probably has to point at the new class, and that still needs a look. Tests should cover four cases. A 2xx response with a JSON body should populate the response fields. A 2xx response with a null payload should still build a response without throwing. A non-2xx response with a known error code should throw the modeled exception with error metadata set. A non-2xx response with a null or unparsable body should end in a `MediaLiveException`.